When a user taps a JPush notification about a mutual match (rtype "1") or someone lighting a lamp for them (rtype "2"), the screen for that push never opens. Tapping the notification should open the right screen with the other user's name, picture and count.

In PushMessageReceiver, the notification-opened path checks mJPushEntity.getRtype(). For "1" it starts LoveEachOtherActivity, and for "2" it starts LampActivity. The extras it passes are head_image, nick_name and to_user_id, plus nums for the lamp screen. The context here is the receiver's context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, the start fails and the screen never appears. The fix is to add that flag to both intents and leave the extras as they are. Starting the screens through some Activity instead would depend on one being alive, and a push can arrive when none is.

A test should send the NOTIFICATION_OPENED broadcast with an EXTRA payload for each rtype. It should check that the expected activity starts with the right extras and that the screen renders the name and count text. The match case should also hold when MainActivity is not yet running. In that case MainActivity may start alongside the match screen, probably from elsewhere in the receiver, so the test should not depend on the order in which the two start.